In the Audio477266 screen, the track-info helper classes carry numeric names like $16–$19. The two owner methods they call are named dismissTrackInfoLoading and updateTrackInfoText, but they only clear pendingTask and zero trackInfoScrollY. Callers also pass bare dialog ids 2 and 3. Rename these pieces to match what they do, consistently with the sibling Audio477264 screen.

Today Audio477266 creates its metadata callback and its "unavailable" runnable as Audio477266$16 and $19. The track-info classes $17 and $18 call back into two package-private methods. dismissTrackInfoLoading only sets pendingTask to null, and updateTrackInfoText only sets trackInfoScrollY to 0. Neither name says that, and the numbered class names say nothing about their roles. Audio477264 has the same structure with different misleading names (stopBlinking, updateRefreshMenu). I'm giving both screens the same descriptive names, clearPendingTask and resetTrackInfoScroll, so the shared pattern is obvious. I'm keeping them as separate methods rather than folding them into the callers, because both track-info classes use them.

Every caller has to change with the rename. That means the $17/$18 successors and the class references in stationInfoCallback and trackInfoUnavailableTask, plus the comment that names them. The literal dialog ids 3 and 2 become Audio477262's DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. I should confirm those constants hold 3 and 2. Behaviour must not change. A test should check that a track-info result still clears pendingTask, resets the scroll to 0, and shows the track-info dialog.